The experiment statistic processor still logs through the old long-form `AuncelLogger.debug` calls, while the rest of the SDK is moving to the short `AuncelLogger.d`/`e` style. These logs should follow the same convention so the code compiles and reads consistently with the shared logger.

Today `ExperimentStatisticProcessor` writes three debug messages with `AuncelLogger.debug`. They report the experiment map size after `setExperimentMap`, the event info list size after `setEventInfoList`, and, in `isNeedAddStatistic`, the current time, start time and enabled flag when an experiment is skipped. Other classes are moving to `AuncelLogger.d` and `AuncelLogger.e`. `ExperimentSwitches` is one of them, and the transmitters are switching over from `LogUtils`. So the long-form names probably go away or at least stop being the convention. I'll switch each call to `d` and keep the tag and message text exactly as they are. The synchronized setters and the branch logic stay untouched.

There's no behaviour to test beyond compilation. I should still search the project for any remaining `AuncelLogger.debug` or `AuncelLogger.error` callers that need the same rename.